Many overridden methods across the codebase still use placeholder parameter names such as obj and obj2. In equals, invoke and invokeSuspend this makes the code harder to read and review. Give those parameters descriptive names without changing any behavior.

In LoyaltyCatalogData, equals takes its argument as obj, checks it by identity, checks instanceof, then casts it and compares showTurnOnLoyaltyCta and loyaltyTier. The name tells a reader nothing. The sibling equals overrides are being renamed to the Kotlin convention of "other" in this same pass, so I am renaming the parameter to other and updating its three uses. The same pass also touches the other equals overrides, the invokeSuspend continuations (obj becomes result), and the two-argument composable invoke methods (composerArg and changedArg).

This is a rename only. The identity check, the instanceof guard and the field comparisons stay exactly as they are. That includes comparing loyaltyTier with !=, which the existing comment already describes. I am not adding local variables or restructuring the method, because anything beyond a rename would make review harder.

The one thing to verify is that nothing inside the body shadows or reuses the new name. Existing equality tests should pass unchanged, covering the same instance, a non-LoyaltyCatalogData argument, and instances that differ in either field.